When a paired Bluetooth device answers, the text handed on to the app's message handling is not the device's reply alone. It also carries leftover bytes and padding from the rest of the read buffer. The app should receive exactly what the device sent, so pages and callbacks can use the response reliably.

Right now `run()` sleeps a second and then calls `mmInStream.read(buffer)`, but it throws away the count that `read` returns. It posts code 8 with arg1 fixed at 0. The handler then builds `new String(readBuf)` over the whole buffer. Any read shorter than the buffer therefore produces a string with trailing zero characters. When a short reply follows a longer one, the string also keeps the tail of the earlier reply. That polluted text goes into `message.process`.

The fix is to keep the byte count from `read`, send it as arg1 of the message, and have the handler decode only `readBuf` from 0 to `msglength`. I need to confirm that `msglength` really comes from `msg.arg1` in the handler. A decode that throws still ends in the existing catch, which calls `message.cancel()`.

The command action has the same need for its own reply, so it should also read the reply and decode only the returned length. A test should send a long reply and then a shorter one. It should assert that the second delivered string equals the short reply exactly, with no stale characters and no padding.